The settings tests stop at the "newer version available" dialog and always press cancel, so nobody checks what happens when a user accepts the update. The same offer also appears on the main screen at startup, and that path has no test at all. I want tests that accept the offer from both places and confirm the newer package is actually queued for download and tracked. On the settings screen, the test should also confirm that a finished download which is not a real package is refused with a message to the user. Today the update flow could break unnoticed.

Right now the settings test logs in user 1001 and first expects "已经是最新版本!". It then raises `version_code` on the second row of the `versions` table, taps `rtly_update`, and waits for a showing `RemindDialog` whose `tvContent` mentions "修复已知问题". After that it taps `tvCancel`. The accept branch never runs, so the download request, its URL and the completion handling are never exercised. The main screen performs the same version check when it starts, and nothing tests that either.

The wait-and-check for the dialog is what both scenarios need, so I am pulling it into a small private helper, `offered()`. It waits for the `RemindDialog`, checks the content text, and returns the dialog so the caller can tap `tvSure`. The new main-screen test logs in the same user, bumps the version, starts `MainActivity`, accepts the offer, and asserts that the shadow `DownloadManager` holds exactly one request. I could look for a started activity or a broadcast instead, but the download manager's request count is the most direct evidence that the accept button did its job. Robolectric's `ShadowDownloadManager` exposes it without any real network. Starting `MainActivity` with a null intent uses a `start` helper. The activity helpers are moving into a shared `TestSupport` base, so I still need to check how this class reaches `start` and `toast`.

On the settings screen I want to follow the download further. After accepting, I read the id the app stored under the `downloadId` preference through `PreferencesUtils.getLongPreferences`. I assert there is one request and that the request for that id points at a URI ending in "/upload/apk/wl-1.apk". That checks both that the app records the id it will later match against and that it asks for the right file. Then I mark that request `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE` with that id as `EXTRA_DOWNLOAD_ID`. That is the broadcast the app's receiver probably listens for.

There is an edge case here. No real apk exists in the test, so the completion handler cannot install anything. The app should refuse and show "安装包校验失败", and the test pins that toast. That covers both that the receiver reacts to the right id and that it fails cleanly, without crashing or silently doing nothing. The update dialog may still be on screen afterwards. I dismiss the latest dialog directly rather than tapping a button, so the rest of the test starts from the same state as before.

Sending that completion broadcast through the activity adds an entry to the application's recorded broadcast intents ahead of the logout broadcast. The logout assertion at the end has to move from index 0 to index 1, or it would read the download-complete intent. I am keeping the rest of the settings walk unchanged: about, suggest, comment, the voice switch, logout and the return to `LoginActivity`. The class comment now mentions the download.

The tests need to pin down three things. Accepting the offer from either screen enqueues exactly one download. The request targets the versioned apk path and its id is persisted. A completion broadcast for that id, with no valid package behind it, ends in the refusal toast. New imports are needed for `DownloadManager`, `Context`, `Intent`, `MainActivity`, `PreferencesUtils` and `ShadowDownloadManager`.